The report form plugin that shows calculation results is cluttered with explicit casts wherever it looks up a form control: the org, cost object, cost account, period, cost center, material, sub-material and manufacturing org pickers, plus the report filter panel. The casts add noise, trigger redundant-cast warnings and make this plugin inconsistent with the other cost report plugins being tidied in the same pass. I want these lookups cleaned up so the code reads plainly. Nothing a user sees should change: every picker filter, the "choose an org first" tip and the manufacturing-org visibility rules must work exactly as they do today.

Today registerListener looks up each basedata control with an explicit cast, for example (BasedataEdit)this.getControl("org"). It then attaches a beforeF7Select listener that limits or cancels the picker. The same cast pattern appears when the default filter scheme is missing and the code looks up the "reportfilterap" ReportFilter to call search(). It also appears in the multi-factory block, which fetches the "fmanuorg" edit to set setMustInput(enableMultiFactory). None of these casts does any work. As far as I understand, getControl on the form plugin base is declared with a generic return type, so the declared variable type drives inference and the cast only restates it. I should still confirm that signature before relying on it.

So the need is readability, not a defect. Each cast doubles the type name on one line. The IDE flags them as redundant, and the other report plugins are getting the same cleanup. CostSumRptPlugin drops its casts on getControl for org, costaccount, mulcostcenter, mulcostobject, startperiod, endperiod and materialgrpstd. Leaving this plugin as the odd one out would defeat the point of the pass.

I considered two other approaches the code might suggest. One is a small typed helper, such as a method that returns a BasedataEdit for a key. The other is folding the repeated "org is null, show tip and cancel" blocks into a shared routine. Both go beyond a mechanical cleanup. The helper adds a name that does nothing the generic method doesn't already do. The listener refactor touches behaviour-bearing code, the filter logic per field, and deserves its own review. I will only drop the casts and keep the declared types BasedataEdit and ReportFilter exactly as they are, because they are what drive the inference.

Edge cases are limited. With a generic return, a control registered under one of these keys but of a different type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing control still yields null and the following call still throws. Neither failure mode changes. The FSUBMATERIAL constant lookup works the same way as the string-key lookups. I have to be careful not to drop the declared variable types, and not to turn any of these into var-style declarations. In that case inference would have nothing to target and the addBeforeF7SelectListener and setMustInput calls would no longer compile.

Nothing else in this file has to change. The listeners' bodies, the org-required tips, the period filter that needs a cost account, and the multi-factory visibility and enable calls all stay as they are. Alongside this, CostSumRptPlugin takes the same cast removal. Two other sibling plugins fix misspelled locals: isnit becomes isInit in FinishStockMgrCostRpt and CostCalResultRpt, and eleHideFiles and hideFiles become eleHideFields and hideFields. Those are pure renames within their own methods.

Since behaviour must not move, verification is mostly compilation plus a smoke check. The file should compile without redundant-cast warnings on these lines. Opening each picker should still apply the same filters. A cost object, cost account, cost center or material picker opened with no org should still show the tip and stay closed. The period picker should still refuse to open without a cost account. Toggling multi-factory should still show the manufacturing org, make it mandatory and enable it, or hide, relax and disable it. Opening the report without a default filter scheme should still trigger the automatic search.